MiscUtils still gets the application context through the old AppProperties singleton in `com.soldelix.tonot.common.util`. The rest of the codebase is moving to the new application-context holder, and this utility has to follow. Version lookup and app launching should keep working once the old accessor is gone.

MiscUtils reaches for a Context in two places. getVersionName asks the package manager for the current package's PackageInfo and reads versionName. openApp builds an Intent with FLAG_ACTIVITY_NEW_TASK because it starts an activity from a non-Activity context. Both call AppProperties.getInstance().getContext(). The project is consolidating context access into AppContext in `com.soldelix.tonot.common.app`, which exposes getInstance().getAppContext(). PrefsUtil, VideoContainer, QQShareActivity and BigPicPreviewFragment are switching over the same way, so MiscUtils has to move too or it keeps the old class alive.

The swap is one-for-one: I change the import and the two call sites and leave all other logic alone. Passing a Context in as a parameter would be tidier, but it would ripple out to every caller. The NEW_TASK flag still matters because the context is the application context. A test should check that getVersionName returns the package's versionName and that openApp still sets NEW_TASK.